Several Robolectric tests need the emulated device to have a WebView installed, and each one sets that up by hand with ShadowWebView and a PackageInfo. They do it in different ways: some leave the package name empty, some use "com.google.android.webview", one uses "com.android.webview". Each test also carries the same two imports for this. The setup should be one shared, named step in the test support code that every WebView-dependent test calls. That way the intent is obvious at the call site, and the tests can no longer drift apart on how the device gets its WebView.

Right now, in this checkout test class, each of the three WebView tests calls ShadowWebView.setCurrentWebViewPackage(new PackageInfo()) before it opens the basket or the CheckoutWebViewActivity. Only the first of those calls has a comment explaining it ("a device with a WebView"). EmbeddedWebPageTest, MaintenanceTest and EntryActivityTest do the same thing, but first build a PackageInfo with a packageName filled in, and the packageName differs between them. Robolectric reports no WebView until it is told there is one, so every test that reaches a WebView has to repeat this. As a result the android.content.pm.PackageInfo and ShadowWebView imports end up spread across many test classes.

AppStandIn is already the shared helper these tests use for start, configured and await. I'll add a static withWebView() there that makes the same call with a bare new PackageInfo(), with a one-line doc note saying Robolectric's device has no WebView unless told. I'm choosing a bare PackageInfo over keeping the "com.google.android.webview" name. The checkout tests already use an empty package, so the package name seems to play no part in what the app checks. Still, I should probably look at whether any production code reads the package name before I drop it for the embedded page, maintenance and entry tests. Keeping one helper per name variant would just preserve the drift I'm trying to remove.

In this class I replace the three calls with AppStandIn.withWebView() and remove the two imports that are no longer used. The call stays at the same point in each test, before anything creates a WebView. The other test classes get the same swap. MyAccountFragmentTest also drops its now-unused imports alongside its move from AccountStandIn.shows to AppStart.texts(...).contains. These are test-only changes, so the check is simply that every affected test still passes with the shared helper.